The mediation code does not compile right now. Call sites such as AdSourceFactory, PlacementQuota, WaterfallInstance and the gRPC service stub still refer to the protobuf message types as nested Blend.X types. The generated messages are now top-level classes named like Blend$InitRequest. Every reference needs to point at the real class names so the module builds again.

Right now createInitSources builds four Blend.InitRequest.AdSourceInstance entries, for AdMob, Facebook, MoPub and Vungle, each set only through setAdSource. The message class is declared as the top-level final class Blend$InitRequest in package mediation, with AdSourceInstance nested inside it. So the qualified name Blend.InitRequest no longer resolves. The sibling call sites have the same mismatch: MediationServiceGrpc's method descriptors, the PlacementQuota constructor and the WaterfallInstance constructor.

The fix is to rewrite the type references to Blend$InitRequest.AdSourceInstance, in both the return type and the builder calls. Adding a Blend holder class with nested aliases would only add a layer that the generated code doesn't have, so I won't do that. The function's behaviour stays the same: same four sources, same order, nothing else set. Other files that still use Blend.* probably need the same rename, so a project-wide search is worthwhile. A test should check that createInitSources returns four entries with the expected AdSource values in order and no other fields set.